Several new screens have no way to reach the server. These are the company form, the store comments and goods pages, the deal cart, pay-the-bill at a store with its payment confirmation, and parts of the user centre: sign-out, messages, nickname, mobile binding, order and refund lists, order detail and the in-person coupon list. Every one of them needs a request to the matching server action, with the right parameters, so it can load or submit data. This API class is the shared place where screens make their calls. Without these entries the screens cannot work.

Today the CommonInterface class is a flat set of static methods. Each one passes a callback, a ctl name, an act name and alternating key/value pairs to a shared post helper. Sections are marked with comment headers such as the collections block, whose methods work on the session user. None of these methods cover add_company, store comments or goods, the deal cart, store_pay or pay, or the user centre actions the new activities need. DiscountActivity already calls requestStorePay, and ShopCartActivity calls requestShopCartList. AddCompanyActivity submits a company. None of them compile until the matching methods exist.

I'll keep the established pattern and add thin wrappers over post. I won't build a request object or a per-feature API class. Every other call in the class is shaped this way, and the activities expect a static CommonInterface.method(args, callback) signature. Moving these calls somewhere else would split the request surface for no gain. addCompany goes next to the recruit calls that precede the collections section. The rest go at the end under new section comments for the store area, deal cart and store bill, and the user centre. That keeps the file's grouping readable.

Some model types are written fully qualified, such as com.cyvidex.o2o.model.CommentModel and ShopCartListActModel. I do that so I don't have to touch the import block. That is a little noisy, and it is worth checking later whether plain imports would collide with anything. addCompany takes an explicit userId and sends user_id, like the other recruit calls. getConsumeCoupons also sends user_id, under the youhui ctl. The user-centre and cart calls send no user id, because they rely on the session user, as the collections methods do.

The parameter contracts are where mistakes would hide, so I'll document them briefly. For requestComments, type 3 means a store's comments and any other value means a deal's. For requestOrderList, type 0 is goods and 1 is group buy, and status 0 is all, 1 unpaid and 2 paid. requestCartUpdate's attrKey is the chosen attribute ids, sorted and joined with "_". Null means keep the current specs, so post has to accept a null value without breaking. That needs a look at how it builds the params. Numeric values such as page, num, store_id, order_id and payment are passed as ints. I'm assuming post converts them to strings consistently. requestStorePayOrder sends money as a string, so the caller's formatting is sent unchanged.

requestOrderDetail and requestRefundList reuse UserOrderActModel, and I should confirm that model has fields for detail and refund responses. requestPayConfirm returns a PayConfirmModel that DiscountActivity presumably passes to the payment SDK. Beyond this class, the new activities, adapters, events and model classes must exist and be registered in the manifest. The server actions named here (comments, goods, cart_list, cart_update, cart_delete, store_pay, store_pay_order, pay, loginout, messages, update_nickname, send_code, bind_mobile, orders, order, buy_orders, refunds, consume, add_company) must match the backend. I can't verify that from this class alone.

A test should check that each wrapper produces the expected ctl, act and parameter map. In particular it should check that attr_key is dropped or sent empty when null, and that integers are sent as their decimal strings. For addCompany it should check that all six fields go out under their exact keys, including the unusual i1i2 key for the industry. It should also check that the callback's generic type matches the model the activity reads, so that parsing into the model succeeds.